Button labels on the desktop code-login screen still come from the old client-shared resource bundle. They use generic placeholder keys such as code_login_primary_action, and those keys do not say what each button does. These labels should come from the consolidated com.quabetra.strings catalog under keys that name the action. That way every screen draws from one string catalog and translations stay consistent.

Right now CodeLoginViewSingletons imports Res and three keys from com.app.client.shared.resources. Its private composables contentA, contentB and contentC each render a Text from code_login_primary_action, code_login_secondary_action and code_login_tertiary_action. The same migration is happening across other views: case list, color picker, timer overlays, scramble content, main navigation and solve grid all move to com.quabetra.strings.Res. So this file should stop depending on the old bundle too. I repoint the Res import and map each slot to a descriptive key in the shared catalog. contentA becomes desktop_code_login_refresh, contentB becomes desktop_code_login_get_new and contentC becomes desktop_code_login_retry. I use the desktop_ prefix because these are desktop-specific strings and should not collide with the generic keys.

The composable signatures and the RowScope parameter stay exactly as they are. Only the resource lookup changes. I still need to confirm that the three keys exist in the quabetra string files with translations, or the generated accessors will not compile. A UI test should check that each slot shows the expected label: refresh, get new and retry.